On the transfer recap screen, if the user cancels the biometric prompt or biometric authentication fails, they cannot start authentication again and are stuck until they leave the screen. After a failed or cancelled prompt, the user should be able to retry confirming the transfer.

The fragment guards against a second concurrent authentication with hasAuthenticationStarted. The flag is set in authenticate. According to its own comment, it is cleared only by the error view state and the two authentication error events. authenticateWithBiometric passes three callbacks to routeToBiometricPrompt on the wallet transfer router. The first calls viewModel.createOrEditTransfer() on success, and the other two are empty lambdas. A cancelled or failed prompt therefore leaves the flag set, and every later attempt is blocked.

The smallest fix is to reset the flag to false in those two non-success callbacks. I don't want to route them through the view model or invent a new error state, because the guard is fragment-local and nothing else has to react. The success path stays as it is, since the transfer flow continues and its error handling already clears the flag. I also need to update the KDoc on the flag so it lists the biometric failure and cancel paths. I'm inferring from the comment that the second and third callbacks are failure and cancel, so I should check the router signature to confirm the order. A test should show that after a cancelled or failed biometric prompt, a new confirm tap starts authentication again.